The shared helper that reads a dimension resource as a pixel value has an unclear one-letter name, `k`. Call sites such as list spacing decorations are hard to read and review. It should have a descriptive name, and every caller should move to it without any change in behaviour.

In the charging station filter fragment, the My EV list (`rcvMyEv`) gets a `SpacingDecoration`. Its spacing is `SharedHelpers.k(GlobalAccess.instance, R.dimen.margin_16dp)` converted to Int, with `1` as the second argument. Nothing at the call site says what `k` does. Callers have to infer it from the dimen argument and the conversion. Many fragments and activities repeat this same pattern, and they mostly pass `margin_16dp`, though one passes `horizontal_vertical_cell_spacing`. Another helper in `SharedHelpers`, `s`, has the same naming problem. It builds a string starting from "<html>".

I'm renaming `k` to `getDimension` (and `s` to `builderOf`) rather than adding a wrapper beside the old name. That way only one name exists, and nobody goes back to `k`. This is a rename only. The context, the dimen id, the Int conversion and the `1` argument all stay exactly the same. Every caller has to be updated, including Java callers that use the fully qualified `SharedHelpers` path. A build catches any caller I miss. A test would check that the spacing applied to these lists is unchanged.